Right now, calls to submitRecord and submitUserInfo on ServiceBinderStub do nothing: each returns -1 and nothing gets queued. Clients that send reading records or user info over the binder see them dropped without notice. Both calls should hand their arguments to the service's download queue and return the result the queue gives back.

Today both submitRecord and submitUserInfo are stubs. The comments say the download queue keeps no reading records or user info, so each returns -1 and ignores everything passed in. As a result the binder interface accepts these calls and then drops the data. The wanted behaviour is to forward each call to service.downloadQueue. A reading record goes to startBatch with bookId, userbookId, begin, end, time, cmcc, uil, onetime, epid and tag. User info goes to downloadFile with model, os, language, cmcc, tapap, vcode and vname. Both pass a trailing false, which is probably the flag that marks a user-initiated download, and the queue's int result is returned.

I still need to check that startBatch and downloadFile take these argument lists in this order and return an int. I also need to check what -1 meant to callers, since the return value will now come from the queue. A test should confirm that each binder call reaches the queue with the same arguments plus false, and that the value returned is the queue's result.